The focus-change helper in FocusChangedModifier imports Modifier and FocusState under misleading aliases that look like unrelated API names. This makes the signature hard to read and confusing for callers. It should use the real Compose type names, with behaviour left unchanged.

Right now the file imports androidx.compose.ui.Modifier as setStackFromEnd and FocusState as assertInLayoutOrScroll. The onFocusChanged helper then takes an `end` of type setStackFromEnd and a callback over assertInLayoutOrScroll, and returns setStackFromEnd. Those alias names are unclear and suggest layout or list APIs that have nothing to do with focus. Anyone reading the signature has to trace the imports to learn it is just Modifier and FocusState. The fix is to drop the aliases and import both types under their own names.

The body still calls end.onFocusChanged(function), and the aliases were pure renames, so the compiled signature and behaviour do not change. Callers pass a Modifier either way, so they need no edits. Renaming the parameter `end` is tempting, but that would touch callers using named arguments, so I leave it. The one thing to verify is that the build compiles and that the extension import still resolves to the Compose onFocusChanged and not to this object's own method. A test could check that the callback gets a FocusState when focus changes.